Across the app, round buttons and labels set their fill colour through a delegate method called `g`, and in one place their stroke width through `q`. Nobody can tell from reading these calls what they do. The calls should state their intent, setting the background colour, so that the enable/disable colouring logic in these screens can be read and maintained.

In this edit screen, the name field's text watcher decides whether the save buttons are usable. When `rtvSaveMode` or `rtvSaveSysMode` is visible, it enables the button only if the trimmed text is non-empty. It then colours the button with c_FD6906 or c_E0E0E0 through `delegate.g(...)`. The logic is fine. The trouble is the call itself: `g` says nothing about what it changes. Someone reading this file would have to trust the comment or dig into the delegate. The same opaque `g` appears in many other screens, adapters and popup windows, and `q` appears in at least one place where it sets a stroke width.

The fix I want is to call the delegate's descriptive `setBackgroundColor` (and `setStrokeWidth` where `q` was used). I don't want per-file helper wrappers, because the delegate should expose the meaning directly. The colour arguments and the enable conditions stay exactly as they are. This includes the trimmed-text check, so a name made only of whitespace still leaves each visible save button disabled and grey. Every caller has to move at once, including the Java ones going through `getDelegate()`. A quick check is that the save buttons still switch colour as text is typed and cleared.